The application-wide dependency module is called AppModule3. That name says nothing about its role, and several of its provider methods are misnamed too: provideCache returns a WakeLockHelper and provideServerStore returns a TurnstileSetupController. Give the module and those methods names that match what they provide, so the wiring is readable.

PowerManagerFactory holds a reference to the module and delegates to it. Its static create returns module.providePowerManager() directly rather than a Factory, skipping the null check, as its own doc comment says. The only reference to the module in this file is its type, which appears in the field, the constructor and create. Once the class is renamed to AndroidModule, this file and every sibling factory that names the type must follow or the build breaks. None of the behaviour changes. I keep the field non-final and leave create's unusual return shape alone, because changing semantics doesn't belong in a rename.

The renamed module methods, provideWakeLockHelper and provideTurnstileSetupController, probably have callers elsewhere, and those still need a look. AmazonPowerManagerFactory's instance method should become provideAmazonPowerManager so it no longer reads like PowerManager's provider. A compile of the wiring plus an existing smoke test that resolves PowerManager through the factory should be enough to confirm it.